The typeface local in this screen's setup is named `Logo_Fonts`. That looks like a class name and says nothing about what it holds. It should get a plain lower-camel-case name, in line with the clearer font variable names being adopted in the order-placed screen, so the setup code reads consistently. Nothing should change on screen.

The setup code loads "Caviar_Dreams_Bold.ttf" from assets once through `Typeface.createFromAsset`. It stores the result in a local called `Logo_Fonts` and applies it to both the `message` TextView and the `refresh` Button. The only problem is the name. The capitalised, underscored, plural form breaks Java local-variable convention and suggests a logo, when the typeface is really used for body text and a button. In the order-placed activity I'm also replacing `typeface`/`typeface1` with `boldFont`/`mediumFont`, so this is the matching cleanup here.

I'll call it `font`, since there is only one typeface in this method and no need to tell weights apart. I'll keep a single shared instance and not load the asset separately for each view, because the existing comment says one typeface is shared by both. The rename is local to the method, so nothing outside it needs updating. The refresh click listener below doesn't touch the variable. There is no behaviour to test beyond checking that the screen still builds and both views render in Caviar Dreams Bold.